Two problems on the client info and edit screen. The detail headings and values appear in an unpredictable order instead of the order they are built. Saving a client whose referral type is empty wrongly converts that client to a referral. An empty type should count as "crm".

The presenter rebuilds `headingValueMap` as a plain `HashMap` before `setDataForView()`. Iteration order then follows hashing, not insertion, so the view lists fields in a scrambled order. Switching to a `LinkedHashMap` keeps the order in which entries are put, which is what the screen should show. The social URL map does not set display order, so I leave it as a `HashMap`.

After a successful save, the check `"crm".equalsIgnoreCase(clientInfoViewDetails.getReferralType())` fails for an empty or null type, so those clients get sent to `convertClientToReferral`. I'll compare against the `referralType` value in scope instead, and I still need to confirm it maps an empty type to "crm". The check runs after `getModelData()`, so I need to confirm that `referralType` reflects the saved client and not a stale value. Tests should cover three cases: an empty type does not convert, a non-crm type does, and headings come out in insertion order.